The circle search has a media-type choice on its local (同城) results tab. Picking 视频 should leave only posts that carry a video, and picking 图文 should leave only the other posts. Nothing checks this today. The only video coverage is one test showing that a published video post plays in its detail screen. If the filter breaks, users who search circle posts and narrow the results by type get the wrong posts. I want a regression test covering this end to end: publish both kinds of post, search, pick each type, and check what stays on screen.

The existing test class publishes a video post and opens Circle2DetailActivity to check that ExoPlayer gets a media item whose URI points under "/files/". It reports a playback state, and the check accepts any of buffering, ready, idle or ended. The search flow is not touched. CommSearchActivity, its result fragments and the media-type selector behind mediaTypeRl have no test. So no test ties the video/picture choice to the real MediaType of published posts.

For the setup I log in as a fresh user and publish two posts through the PublishCircle endpoint with postJson. The first carries Media with MediaType 1 and a "v.mp4" url. The second is plain text, published later, so it probably lists first. The two contents share the keyword 码头早班, so one search hits both and nothing else in the test data should match. I decode the replies as Circle2PubSucBean only so postJson has a type to work with.

To drive the search I build CommSearchActivity with Robolectric. I set the text on commSearchEt and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. Then I tap the 同城 tab. The local results fragment sits inside a child fragment manager, so I find the CommSearchResultLocalFragment by flattening each top-level fragment's child fragments. I considered reaching it by id. Filtering by class seems sturdier, because the view ids for the pager pages probably change. Loading is async, so I wait with until() for both posts to show. Then I assert both, which gives a clear failure if the search itself is broken, before any filtering happens.

For each choice I tap mediaTypeRl. The options probably come up in a dialog, so I take ShadowDialog.getLatestDialog()'s decor view and tap the option by its text. I then wait until the excluded post is gone, and assert that it is absent and that the kept post is still there. Checking both sides matters. A filter that empties the list, or that ignores the choice, would otherwise pass. 视频 must keep 码头早班视频 and drop 码头早班的一天, and 图文 the reverse. The loop runs 视频 first and then 图文 on the same fragment. That also pins down that switching the choice re-queries, and does not just narrow the list it already has.

This needs no production change, only imports: View, EditorInfo, FragmentActivity, Robolectric, ShadowDialog, the bean, and the two search classes. I also extend the class comment to describe the new search case next to the playback case.